The graph action in the table pane's cell menu uses local names like kr, mm and mp, which say nothing about what they hold. Anyone reading or changing this code has to trace each call to work out which variable is the graph, which is its field set and which is the data set. The names should read clearly, and behaviour must not change at all.

In actionPerformed, Graph.forPane gives back a graph or null, and on null the method returns early. Otherwise it sets fresh GraphOptions, builds a field set through newFields, and walks the data set's fields in order. Each dimension is added as shown only when it is sameAs the clicked dataField's dimension, and the rest are added as hidden. Then it opens the graph with getShown. The logic is fine. Only the locals kr, mm and mp hide what they are, so I'm renaming them to graph, fields and ds.

I'm not restructuring anything. The null check, the loop bounds from 0 to numDims, the order dimensions are added in, and the true/false flags all stay as they are. The comments already describe that behaviour. This is part of a wider naming cleanup across the TablePane inner classes, so nothing outside this method needs to change. A test opening a graph from a column should still show only that column's dimension, with the others present in table order, and should do nothing when forPane returns null.